The scenic detail screen calls several library methods by unclear single-letter names: `MobclickAgent.a(...)`, Picasso's `.a()`, `.c()`, `.a(int)` and `.b(int)`, and the request queue's `.a(tag)`. Its network callbacks are raw `ResponseHandler`s that take `Object` and cast it. These calls do not match the public APIs of the analytics, image-loading and request libraries, or the typed response-handler interface the app now uses. The screen should use the libraries' documented methods and typed callbacks, so it builds against them and reads clearly, with page-view tracking, image loading and request cancellation working as before.

Today this activity does four kinds of work through calls whose names say nothing. In `onCreate` it records the "scenery_pv" event with `MobclickAgent.a(this, ...)`. It loads cover images with Picasso chains like `.a().c().a(R.drawable.scenery_default).b(R.drawable.scenery_load_failed)`. In `onDestroy` it cancels outstanding requests with `getRequestQueue(...).a(Integer.valueOf(requestTag))`. It also builds six requests with a raw `new ResponseHandler()`, whose `onResponse(Object)` casts to `PolicyDetail`, `ScenicDetail`, `ArrayList<PictureResult>`, `ArrayList<Policy>` or `ArrayList<ScenicVO>`. Its `onBtwError` takes a raw `BtwRespError`.

The need is to line these up with the real library APIs and with `ResponseHandler` and `BtwRespError` as type-parameterised classes. The neighbouring activities use them as `BtwVolley.ResponseHandler<HotelDetailResult>` and `BtwRespError<HotelDetailResult>`. Against those signatures, an `onResponse(Object)` override probably no longer matches the abstract method, and the single-letter calls are not part of the Picasso, Umeng or Volley public surface.

Mapping the calls is mostly mechanical, but I read each from its arguments rather than guessing. A no-argument `a()` on a Picasso `RequestCreator` is `fit()`, and the no-argument `c()` is `centerCrop()`. `a(int)` with a "default" drawable is `placeholder`, and `b(int)` with a "load_failed" drawable is `error`. The hotel list chain `.a(res).b(res).c().a()` confirms that `a` is overloaded: the int form is the placeholder and the bare form is fit. I keep each chain's order as it is, so the displayed result does not change. `MobclickAgent.a(context, id)` becomes `onEvent`, the same as "film_pv" in the movie screen. The queue's tag-taking `a` becomes `cancelAll`, still passed `Integer.valueOf(requestTag)`. Whether the requests built here are tagged with that same Integer still needs a look, or the cancel will match nothing.

For the handlers I could keep the raw type and suppress warnings, or cast inside a generic `Object` path. Giving each anonymous class its real payload type is better. `onResponse` then takes `PolicyDetail`, `ScenicDetail` and the right `ArrayList` directly, and the casts go away. That includes the unchecked `ArrayList<PictureResult>` and `ArrayList<ScenicVO>` casts, which could never be checked at runtime anyway. `onBtwError` takes `BtwRespError` with the same type argument so the override matches. The helper methods (`handleDetail`, `handlePictures`, `handlePolicies`, `handleNearbyScenics`, `handlePolicyDetail`) keep their signatures and bodies. `onFinish`, `onNetworkError` and the toast on `error.errorMessage` stay as they are.

An edge case is a payload that does not match the declared type. Before, a wrong type failed at the explicit cast inside `onResponse`. Now the type argument only helps if the request's parser really produces that class. So I need to check that each endpoint's deserialisation target agrees with the type I write: a list endpoint must yield an `ArrayList`, not a wrapper like the `BaseListResult` used elsewhere. The same translation is needed in the hotel detail, order success and movie detail screens, including `ButterKnife.a` becoming `inject`. Any other caller of the raw handler has to be updated in the same pass.

The first test is that the module compiles with no raw-type override left. Beyond that, a test should confirm that opening the screen fires "scenery_pv" once and that the cover shows the placeholder and then the image, or the failure drawable when the URL is bad. It should also confirm that each typed handler receives its object with no cast error, and that leaving the activity cancels pending requests carrying its tag.